The simulated phone used by the start command's tests models a device with Play services: it has a network, Play services and the Play Store installed, and the advertising-id service. It lacks Play services' instance-id registration service. Any app code that asks Play services for a registration token over the c2dm REGISTER intent has nothing to bind to, so that path cannot be run in the start test. The device should answer registration requests the way a real phone with Play services does and return a stable token for the device. Then the start flow can be tested end to end.

Today the device setup installs Play services and the Play Store. It registers one bindable service with Robolectric's shadow application: the advertising-id service, bound by intent to a ComponentName in the Play services package. The class doc names only the advertising-id service. When the app, through the Play services library's instance-id code, binds the "com.google.android.c2dm.intent.REGISTER" intent set to the Play services package, Robolectric has no service for it. The registration request then fails or hangs, and the start test cannot get past it.

The advertising-id service is a Binder that handles transactions directly. That fits an AIDL interface, but the registration path is Messenger-based. The library's Rpc sends a Message whose arg1 is a request id and whose data holds a bundle. It expects a reply on request.replyTo that carries the same arg1 and puts the result under a "data" bundle. So I back the registration with a Handler and expose it through new Messenger(handler).getBinder(). I do not hand-parse Parcel transactions for it. The Handler runs on the main looper, which is what Robolectric drives, so replies are delivered when the test idles the looper. The ComponentName can simply use the handler class's own name, since nothing should depend on it.

The reply puts the token under "registration_id". The token is a random UUID made once per service instance, so it stays stable for the whole run and repeated requests from the same device get the same token. Echoing arg1 matters: the library probably matches replies to pending requests by that id, so a mismatch would leave the request unresolved. If replyTo.send throws RemoteException, I rethrow it as IllegalStateException so the test fails loudly rather than timing out. A request with no replyTo would throw a NullPointerException. I accept that, since the library always sets replyTo. I also update the class doc to mention the registration service, and add the Bundle, Handler, Looper, Message, Messenger and RemoteException imports.

A test should pin down that binding the REGISTER intent yields a working Messenger. A sent request should get a reply with the same arg1 and a non-empty "registration_id" in its "data" bundle. Two requests should get the same token.